The static method in `Game` that loads the briefing text for the current `STAGE` is misspelled as `loatBriefText`. The typo is confusing to anyone reading or searching the code, and it invites further mistakes when new callers are written. The method should carry the correctly spelled name, every caller in the project should use it, and game behaviour should stay exactly the same.

`Game.loatBriefText()` is a public static method that switches on `STAGE` to set up the briefing text (case 59 is the "WANTED" screen). Inside `Game` it is called from `resumeGame`, `loadLevel`, the branch where `Klint.HP <= 0` sets `STAGE` to 64, the branch that sets `STAGE` to 65 after adding up kills and gold, and the `SOFT_L` key handler. Outside the class, `Guys` calls it as `Game.loatBriefText()` right after the boss sequence and before `Game.loadBckg()`. The only problem is the name. Its pairing with `loadBckg` shows the intent was "load".

I'll rename it to `loadBriefText` and update every call site in one pass. I won't keep the old name as a forwarding alias, because nothing outside the project probably depends on it, and two names would keep the confusion alive. It still needs a look for string-based references or other classes calling the old name. The body and the order of calls stay the same, so a clean compile with no `loatBriefText` left anywhere is the main check. After that, a quick run through the stage 59, 64 and 65 transitions should confirm the briefing text still appears.